The catalogue test that exercises both the area filter and the facet filter does it in one sequence on the same screen, so the facet check runs against whatever the area filter left behind. That makes it hard to tell which filter broke when it fails, and the expected facet result depends on earlier state. Each filter should be verified on its own, from a known starting list.

Right now areaAndFacetFiltersChangeTheList opens the screen, picks an area through the city suspend bar, waits for "面部补水护理" to disappear and checks that "金鸡湖" is shown and "面部美白护理" remains. Then, on that same filtered list, it opens the filter popup, expects two facets, clicks the second one, confirms, and expects the list to be exactly "新客面部体验". So the facet expectation only holds because of the area filter applied before it, and any change to area data or timing breaks the facet assertion too.

I plan to split it. The area part stays as it is, renamed theAreaFilterChangesTheList. The facet part becomes its own test, theFacetFilterChangesTheList, which starts ServicesActivity directly with extras("id", 3) rather than going through open(). That gives it a known list to begin from. It waits until both "艾灸暖宫养生" and "肩颈舒缓调理" are present, calls settle() so the list is stable before the popup opens, and then runs the same facet steps. The expected result becomes exactly "艾灸暖宫养生". The test should still check that there are two facets, so the popup contents stay covered. I need to confirm that the fixture data for id 3 really has two facets and that the second one narrows the list to that single service.